The account journey tests each extend AppTest and call a separate static Accounts helper, passing `server` along and resetting SettingUtils only when a launcher is built. A login left over from one test can leak into the next test. Shared setup should run automatically around every account test, and the tests should read more simply.

Right now RegisterTest extends AppTest and gets its launcher through Accounts.launcher(). That method calls freshProcess() first, which clears the SettingUtils singleton's cached mUserSetting by reflection, and then marks the agreement as accepted. The reset only happens if a test builds a launcher, and it only happens before the test. A test that ends logged in keeps its SettingUtils state until the next test happens to reset it. The other tests also have to pass `server` into Accounts.register by hand.

I'm turning Accounts into an abstract AccountTestBase that extends AppTest. freshProcess becomes an instance method annotated both @Before and @After, so the reset runs around every test whether or not the test launches anything. launcher() and register() then lose the explicit reset and the server parameter. Since the helpers are inherited, RegisterTest can call launcher() directly and drop its AppTest import. The sibling tests get the same edit, and I'm adding a shared loggedIn helper for tests that start from the main screen.